CallLogComparator still refers to Kotlin runtime classes through short package and method names such as c.c.b.Reflection and Reflection.a. These do not match the real Kotlin standard library. The class should compile and link against the real library, like the other classes being brought in line.

CallLogComparator imports Intrinsics and Reflection from c.c.b and KClass from c.e. It builds its static kotlinClass field through Reflection.a(CallLogComparator.class). Those short names are unclear, and they are not the Kotlin stdlib's public API, so the class is tied to something the project can no longer rely on. The same problem probably shows up in sibling classes such as CallLogViewHolder, the dialog listeners, PreferenceProperty and HandlerExecutor. They should all move to the same real names at once, so no file ends up mixing the two.

The fix is a one-to-one rename. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and Reflection.a becomes Reflection.getOrCreateKotlinClass. Behaviour should not change. I still need to check that the compare body uses Intrinsics only through methods that exist under the new names. A simple test: CallLogComparator compiles, its kotlinClass loads, and sorting call logs gives the same order as before.